The chat presenter and many other presenters and adapters declare their item-event handlers with an unclear type, `c.a.d.e_2`. Nobody reading the code can tell what it is. These handlers should use RxJava's standard `Consumer` type, so the code is readable and matches what the rest of the project expects.

PodcastChatPresenter currently imports `c.a.d.e_2` and uses it as the return type of `event2()` and `adapterEvents()`. Both return lambdas that take an `ItemEvent`, and `event2()` switches on its id. Judging by that usage, `e_2` behaves like a single-argument consumer, and the name says nothing. The same type appears in the overridden methods of other presenters and in the `ItemAdapter` constructors. So the base `Presenter` hook and `ItemAdapter` probably need to switch to `io.reactivex.functions.Consumer` too. Otherwise the overrides and `super(events, context)` calls stop compiling.

I'll swap the import and the signatures. The lambda bodies stay untouched, since `Consumer.accept` has the same single-argument shape. One thing to check is that `Consumer.accept` declares `throws Exception`. Any caller that invokes these handlers directly may now need to handle that. A compile check across all presenters and adapters is the main test. Beyond that, I'd want a test confirming that the retry event and the paging from `adapterEvents` still fire.